On the affiliate dashboard's sales tab, if the user opens the transaction filters sheet and the screen is then recreated (for example by rotating the device), the sheet comes back but applying a filter from it may not update the sales list the user is now looking at. Nothing in the test suite checks this path today. I want it covered: after recreation, choosing a status in the restored sheet and applying it should visibly filter the recreated sales tab. Otherwise users lose the filter silently after a configuration change.

The existing tests in TransactionsFragmentTest drive the sales tab through a dashboard activity and wait on view state with Start.waitFor. For example, one changes date_spinner and checks the transaction counters. None of them recreate the activity while the filters bottom sheet is open. That is a risky path. The fragment manager restores the sheet under its tag, "TransactionFiltersBottomSheet", but whatever delivers the chosen filter back to the sales list could still point at the destroyed fragment. I'm not changing production code here. Whether the current wiring already survives recreation still needs a look, and this test will tell.

To recreate the activity I need an ActivityController, so I build AffiliateActivity with Robolectric.buildActivity and setup(), using the same intent the other tests use. I wait until no_data_text is visible so the initial load has finished before I open the sheet with filter_btn. I idle the main looper after the click and again after recreate(), so the sheet's transaction commits and restoration actually run before I query the fragment manager. Then I take the restored sheet's view with requireView(), select index 1 on status_spinner, and press apply_filter_button.

The assertion has to target the recreated sales tab, not the old view, so I look it up again through salesTab on the new activity. I wait for status_tag_text to read "Success". That pins down the point that matters: the filter reaches the live fragment after recreation, not a stale one.